The app has two helpers that both convert dp values to pixels. Screens such as the picture grid, the music and video lists, the device dialog and the album adapters use DimensUtils.dp2Px. Consolidate these screens onto the shared UtilClass.dip2px conversion so spacing is computed one way everywhere.

In PictureListTask the four-column grid builds its PictureItemDecoration with DimensUtils.dp2Px(mContext, 4) for both spacing arguments. PictureItemDecoration itself uses the same helper for the 60dp bottom padding on the last row. The fix is to point these calls at UtilClass.dip2px and swap the import. UtilClass.dip2px is assumed to take a Context and a number. The VideoListTask and FamilyVideoListAdapter callers pass floats such as 10.0F, so its signature needs to accept a float. It also needs to return an int, because the results go straight into decoration constructors and layout params.

The other call sites move the same way: MusicListTask, VideoListTask, DeviceListDialogHelper, SetPermissionActivity and the two album adapters. Whether DimensUtils can then be deleted depends on whether anything else still calls it. That still needs a look. The key risk is rounding. If dip2px rounds differently from dp2Px, grid cell widths and gaps could shift by a pixel. A test should check that dip2px gives the expected pixel count for a few densities, including 0dp returning 0.